On the add-medication screen, the hospice-coverage Yes/No toggle shows the chosen option only by its text colour, so the selected state is not exposed on the views themselves. Separately, toggling an "administered by" option can record the same value more than once. Selection state should be reliable and free of duplicates.

When coverage is set, the code paints coveredYes white and coveredNo grey (or the reverse). It also clears the validation highlight on hospiceCoveredLayout. However, it never sets isSelected on either view. Anything that keys off the selected state, such as a selector drawable, accessibility, or a test, therefore sees neither option as chosen. I'll set coveredYes.isSelected to isCovered and coveredNo.isSelected to its negation next to the colour updates, so both always agree.

In setValueForViewSelected, a selected TextView unconditionally adds its value to mAdministeredBy. If the handler runs again for an already-selected view, for example when restoring state, the list gains a duplicate. Deselection then removes only one copy, leaving a stale entry. Guarding the add with a contains check keeps the list duplicate-free without changing its type. Switching to a Set would be an alternative, but other code probably relies on it being a list, so I'd check that before considering it. Tests should confirm that repeated selection yields a single entry, that deselecting empties it, and that the Yes/No selected flags match the coverage value.